The print method for the basket-return receipt (退筐单) is very hard to read and maintain. It builds the ESC/POS command list through helpers with one-letter names such as e(), j(), i(), H(row), z(list) and l(bytes). Some letters are used for two different things: f is a separator line while f() sets alignment, and h is another separator line while h() turns bold off. Reviewers cannot tell what a receipt will look like without looking up each helper. I want the method to read clearly, with names that say what each command does. The bytes sent to the printer must not change at all.

Today the method builds a list of strings and turns it into printer bytes. It starts the title block with e(), j(), i() and the byte field d. It prints the title, which depends on status and isAudited. Next come d(), h(), E(1) and the separator f. Every label/value line goes through H(row) using one reused two-cell array. At the end it calls E(3) and r(). The list is turned into bytes with z, joined with l, and wrapped with T. Money values are joined to "元" with StringUtilsKt.r, and party names are built with StringUtilsKt.F(name, company, null). The inline comments even say what H and z do in Chinese, which shows how little the names themselves tell a reader.

The real problem is meaning that is hidden behind the names. This hurts most where a field and a method share a letter. The h field is a dotted separator, but h() ends bold. The f field is a dashed separator, but f() aligns left. The d field is the default line-spacing bytes, but d() resets the character size. In a careless edit it is easy to add the constant where the call was meant. No reviewer would notice, because both forms look equally opaque.

I want to rename the helpers themselves, on EscPosCommands and StringUtilsKt, and update every call. The other option would be local wrappers or more comments in this one method, but that leaves every other receipt builder still calling the letters. The new receipt code elsewhere already uses names like setAlignCenter, setCharSize17, setBoldMode15, setNormalCharSize, setBold0 and setAlignLeft. So the renamed API should match those, and this file should use them too. The PayDetailView interface also now lives under ui, so its import moves from paydetail to ui.

Correctness rests on mapping each letter exactly:
- e() is align center, g() is align right and f() is align left.
- j() is char size 17, i() is bold mode 15 and h() is bold off.
- The d field is the default line spacing.
- E(n) feeds n lines and r() cuts the paper.
- The f field is the dash line and the h field is the dot line.
- H formats two columns.
- z encodes a list as GB2312, l joins the byte arrays, and T joins the list of byte arrays.

Getting any one of these backwards would quietly change the layout, for example a bold toggle turning into a dotted line. The comments that mention H, z and l must be updated so they still match the code. The comment on the null guard must name the joining call. Behaviour must stay exactly as it is: the three-way status branch, the isReturnIn party order, the skipped "10000000000" phone, no separator after the last basket group, and the pre-order disclaimer. SpStore.A() keeps its current name, since it is out of scope here.

Other callers of these helpers across the project probably need the same renames in the same pass, or the build breaks. I still need to check every use of EscPosCommands and StringUtilsKt.r/F to be sure none are left.

A test should compare the output byte for byte before and after the rename. It should cover a settled order (status 5), an audited one (isConfirm 1 with status 3 or 4), and a pre-order. Each should run with isReturnIn true and false, with orderSourceType 1 and another value, with empty and non-empty remark lists, and with several basket groups. That checks the separators between groups and the final cut.